When a user picks a knowledge entry from the FAQ search results, the detail page has no entry point to display that single entry. It should show the chosen knowledge at once, the same way a single knowledge is shown elsewhere, so that search hits open properly.

The presenter already has showSingleKnowledge, which builds a one-entry list of the knowledge's page and hands it to viewCallback.onFaqLoaded with flag 105. Details are then read by checkNetwork. What is missing is a public entry for the search-result case. The page that opens a search hit needs something to call with the knowledgeId it already holds. I don't want a new request path or a copy of the list-building logic. Reusing showSingleKnowledge keeps the search case on the same flag 105 as the other single-entry case.

The one edge case is an empty knowledgeId. In that case I log a warning through LogUtil4 and return without calling back, rather than building an entry with no id. I pass an empty string as the first argument to showSingleKnowledge, since a search hit has no page title at hand. I should check that this argument is safe to leave empty.

The caller on the view side still has to invoke the new method, and it needs a look. A test should check two things. First, a non-empty knowledgeId yields onFaqLoaded with flag 105 and one entry. Second, an empty id produces no callback.